The view binding classes in the driver app, including the one for the update-quantity group item, depend on two opaque helpers, a_2 and b_2, from a package named e1. Their names say nothing about what they do, so a reader has to chase them down to learn that they are the binding contract and the child-view lookup. The bindings should rest on the standard AndroidX view binding contract and lookup instead. Then they read like ordinary view binding code and work with anything that expects a ViewBinding. The existing behaviour must stay as it is: a missing required view still fails bind.

Right now UpdateQuantityGroupItemBinding implements a_2 and resolves each of its seven children with b_2.a(rootView, id). Each lookup sits inside a labelled missingId block: if the lookup returns null, it breaks out, and the id in hand at that point is the one reported as missing. The casts decide the type. llBundleGroupId is cast to ConstraintLayout despite its "ll" prefix. vBottomLineGroupId is not cast, so any View with that id passes. Nothing about this flow is wrong. The trouble is only that a_2 and b_2 are unclear names, and they tie the file to a package whose purpose isn't obvious.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) wherever b_2.a is called. I could instead give the e1 types readable names, or write a small local lookup helper. But the code already has the shape of standard generated view binding, and the other binding classes (TransferTaskSelectionListBinding, AdjustmentDetailItemBinding, DropOffShuttleDetailBinding and others) are moving the same way. Using the library types directly keeps them all consistent and removes a layer of indirection. I keep the missingId structure, the null checks, the cast targets and the ordering exactly as they are. The swap should change only which symbols are referenced, not the control flow.

The main thing to check is that findChildViewById matches what b_2.a does now: return null when no view has that id, and search the tree below rootView rather than only its direct children. If the two differ, a view nested inside one of the containers could go from found to missing. The other point is that the project has to depend on the viewbinding artifact. Because findChildViewById returns a View, a cast-free line like vBottomLineGroupId should compile unchanged. getRoot has to satisfy ViewBinding's contract, and it probably already does through a_2, but I need to look at that.

Beyond this file, every class that still imports e1.a_2 or e1.b_2 needs the same treatment. After that I should see whether anything else references those types before deciding what to do with them. A test should inflate item_update_quantity_group and confirm that bind fills all seven fields with views of the expected types. A second test should remove one required id and confirm bind still throws, naming that id.